The navigation screen-content code calls the composer through one- and two-letter methods such as W, h, L, h0, p and f. Anyone reading or editing these lambdas has to look up what each letter does before they can check that groups are opened and closed in pairs, or that callbacks are cached and only rebuilt when the nav controller changes. The comments partly explain the letters, but they go stale easily. The composer calls should read by what they do, consistently across the project, and everything the screens do at runtime should stay exactly the same.

Each branch of ScreenContentLambda.invoke follows the same pattern. It opens a replace group with W(key), asks h(navController) whether the controller instance changed, and reads the slot with L(). It compares that slot with the empty marker Composer.a. If the controller changed or the slot is empty, it builds a NavActionLambda, NavGraphLambda or GameRouteAction and stores it with h0. Then p(false) closes the group. The tab branch nests two W groups, keys the cache on startGame through f rather than h, and closes both with two p(false) calls, inner first. None of this logic is wrong. The problem is that the letters say nothing. The comments carry the whole explanation, for example "Each W call opens a group that p(false) closes".

I want the calls to name themselves. W becomes startReplaceGroup, h becomes changedInstance, f becomes changed, L becomes rememberedValue, h0 becomes updateRememberedValue, and p becomes end, which keeps its boolean argument. I could instead write a longer comment beside every call, or put thin helper wrappers inside this class. A comment can drift from the code, though, and a wrapper leaves the letters in every other screen. Renaming the composer's own methods fixes every caller at once. Judging by the other composables changing alongside, the rename runs project-wide: home screen content uses getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and compoundKeyHash, the question card uses startRestartGroup, and the ad prompt uses the same cached-callback pattern. This file only needs its own call sites and the comments that quote the old names.

This has to be a pure rename, so I check where a mix-up could change behaviour. The f/h split matters. f compares by equality and h by instance, so f must become changed and h must become changedInstance, never the reverse. Otherwise the tab's LevelSelectAction or the nav callbacks would be rebuilt at different times. The question card also maps g to changed for boolean arguments. That makes changed an overload, so I should confirm that startGame, typed as Function5, resolves to the object form. The argument to end keeps its meaning in every call, false for groups and true for nodes. The group keys stay the same numbers, and so do the empty-marker comparisons against Composer.a and the NavActionLambda and NavGraphLambda indices. That way, groups stored in existing composition slots still line up with the code.

One comment in the tab branch still says the cache is keyed "through f rather than h". After the rename those letters no longer appear anywhere else in this file, so that comment needs a look. The game-screen branch has a comment about keeping startReplaceGroup and end paired, and it should quote the new names so it reads correctly.

Nothing else in the control flow moves. The empty local is still read once and shared by both cached callbacks in the game, home and menu branches. The split of earnedIds in the achievements branch, the enum valueOf calls and the screen entry points are untouched. Every other caller of the old names still has to be updated in the same step. The project only compiles once no W, h, L, h0, p or f call on the composer remains, and I still need to sweep the files not touched so far.

The test should check that behaviour is unchanged rather than check the new names. Recomposing a destination with the same NavHostController must hand the screen the same callback instance. A new controller must produce a new one. The tab lambda must rebuild its LevelSelectAction only when startGame is no longer equal. Groups must stay balanced, which a composition running without a group-mismatch failure across both tab indices and every destination would show.